Across the recording code, API-level checks compare Build.VERSION.SDK_INT against bare integers like 21 and 23. These magic numbers are hard to read and review. The checks should name the Android release they gate on, with the same behavior on every device.

In ScreenRecorder, the frame-drawing path picks between inputSurface.lockHardwareCanvas() and lockCanvas(null) by testing SDK_INT against 23. The other gates in the project use a literal 21 in the same way: the static library loaders in RtmpClient, ImageTrack and NativeHelper, and RecManager's choice between ScreenRecorder and NativeHelper. A reader has to remember that 23 is Marshmallow and 21 is Lollipop. That is easy to get wrong, and a wrong value would be hard to spot. I am replacing each literal with the matching Build.VERSION_CODES constant, M here and LOLLIPOP elsewhere. These are compile-time constants with the same values, so I am not adding a wrapper helper.

The comparison operator stays >=, so the boundary devices still take the same branch. Devices at 23 use the hardware canvas, and devices at 21 load "rtmp-client". Nothing else changes. There is no new behavior to test. A check that the module still compiles, plus the existing recording paths on API 21 and 23 devices, should be enough.